The gallery share activity still imports its file-model and UI classes (OCFile, FileActivity, OnEnforceableRefreshListener, SortingOrderDialogFragment, FileFragment, OCFileListFragment) from the com.brivivel.android packages. It also reads the selected file from an intent extra keyed under that prefix. The activity should use the com.owncloud.android packages and extra keys, so it builds and receives the file that callers pass in.

Today SiccuraGalleryShareActivity imports its base class FileActivity, the refresh listener interface, the sorting dialog, and the file fragments from com.brivivel.android. In onCreate it checks the intent for the extra "com.brivivel.android.ui.activity.FILE" and, only if it is present, passes it to setSelectedFile; otherwise the selection stays as it was. The package move covers more than this file. The sibling gallery popup activity is moving to com.owncloud.android imports and extra keys in the same change. FolderPickerActivity and another activity are being created under com.owncloud.android.ui.activity. So the old imports will probably stop resolving, and the share activity has to follow the same move.

The fix is a straight rename of the package prefix on the imports and on the extra key string. The key is a hard-coded literal, not a shared constant, so it has to change by hand. I keep the hasExtra guard, because it is what leaves the selection alone when no file is passed. The main thing to get right is that whoever launches this activity puts the file under "com.owncloud.android.ui.activity.FILE". A launcher still using the old prefix would fail silently and just leave the selection unchanged. I still need to search the rest of the project for leftover com.brivivel.android references. A useful test launches the activity with an OCFile under the new key and checks that it becomes the selected file.